On the Filled tab of the investing orders page, the period button appears above the tabs but does not show which period is in effect, and choosing a different period from its list does not change what it says. When there are no fills in the chosen period, the page also drops its column titles and shows only the empty-page line, so it looks unlike the same page with rows in it. The button should always name the current period, starting with the default and updating on each choice. An empty Filled list should keep its column titles (Symbol, Quantity, Profit) above the empty line.

Today the fragment only makes `btnCalendar` visible; nothing ever writes a word into it. The period itself lives in `InvestingOrdersPresenter`. The chooser's `itemDefault { period }` reads it, and `onItemSelected` assigns `period = it` and calls `load()`. The report is reloaded for the new period, but the view never hears which period that is, so the button keeps whatever text its layout gives it. Separately, `showItems()` calls `setHeaderVisible(items.isNotEmpty())`. That means an empty Filled list hides the header row and shows only the placeholder.

The presenter owns the period, so it should push the word to the view. I'll add `setPeriod(String)` to `InvestingOrdersView` and have the fragment set `binding.btnCalendar.text`. The presenter calls it from `attachView`, so a freshly created view (first show or after recreation) gets the current period straight away. It also calls it inside `onItemSelected` next to the reload. I could set the text in the fragment's click handling instead, but the selection callback lives in the presenter. Keeping a second copy of the period in the fragment would let the two drift apart, and it would lose the word when the view is rebuilt while the presenter keeps its state.

For the header, the condition becomes `items.isNotEmpty() || group == OrderListTab.FILLED`. Other tabs keep their current behaviour and hide the titles when empty. Only Filled keeps them, because its period button sits above and the user needs context for "nothing in this period". The placeholder still follows `items.isEmpty()`, so both are visible together. I'm relying on the Filled tab already switching to the profit headers, so the third column reads Profit. The test checks this rather than my assuming it.

The test needs a user with no fills in the last week, but the shared stub server's data for investor 2001 probably has recent fills. Inside the same test, after the cancel checks, I'll take every order with `filled > 0` and `updated` at or after a cutoff, and shift `updated` back a year. The cutoff is the start of `CalendarPeriod.LAST_WEEK` minus a day, which gives some margin. These orders go into `setAside`, and the `@After` adds the year back, so other tests see the book unchanged. Both edits happen under a lock on the book, since the stub server touches it from other threads.

The test should pin down several things. After tapping the Filled tab, the button becomes visible and its word is `CalendarPeriod.TODAY`'s string, which is probably the presenter's default, confirmed by the expectation. It keeps a start compound drawable, the calendar icon. Its bottom is no lower than the top of the Filled tab. Opening it shows the dialog; the test finds the "Last week" entry in its `rvItems` list and taps it. Then the button reads Last week, the placeholder and `containerHeader` are visible, and the three titles read `ol_symbol`, `ol_quantity` and `ol_profit`. Each title sits below the period button and above the placeholder text, which reads `investing_placeholder_orders`.

"Shown" should mean more than having text. A small `shownWord` helper will assert that the view is shown on screen and has a positive text size. It will also check that the text fits on one line within the width left after padding. That catches a period word or title that is set but clipped or wrapped as laid out.